Several POST endpoints in CaseReviewOnlineBpService declare that they consume JSON, yet their DTO parameters are not read from the request body. These are queryWsbqshList, queryBqshsm, saveBqshsm, saveDbshsm, saveFyshsm and bqsjcl. Spring binds these objects from request parameters, so a client that posts a JSON payload gets an empty or partly filled DTO. The preservation (保全) queries and saves then fail or act on missing data. The same mismatch appears in other service interfaces. These endpoints should take their arguments from the JSON body the clients already send.

In this interface the preservation-related mappings are all POST with consumes set to MediaType.APPLICATION_JSON_VALUE. Their parameters are plain WsbqshDto, Auth2DTO<String>, BqshsmDto and BqsjclDto with no binding annotation. A Javadoc comment above updateYsla says so outright. It notes that Spring binds these from request parameters rather than the JSON body, and it asks that the annotations be made consistent before anyone changes the signatures. That is the root cause. With no annotation, a non-simple type is treated as a model attribute and is populated from query and form parameters. The JSON body the mapping says it consumes is never deserialized into it.

The fix is to put @RequestBody on each of the six parameters, which matches updateYsla and the other body-bound methods in the file. I could instead drop the JSON consumes declaration and let clients send form data. That would break callers that already post JSON, and it would leave this interface out of step with its siblings. Adding @RequestParam doesn't fit either, because these are composite DTOs, not scalars. The annotation is on the interface, so implementations need to inherit or repeat it. Whether Spring picks up parameter annotations from an interface depends on the Spring version, so I need to check the version in use and the implementing controllers.

Once the parameters are annotated, the warning in the updateYsla Javadoc is out of date. I'll cut it down to the part that stays true: updateYsla has no RequestMapping and is reachable only by direct calls, and the same goes for getSzdList, getTjfyList, doSaveYsgx and queryYsgxList. Those unmapped methods are not part of this fix. The same missing-annotation pattern shows up in SpzzszBpService, ImportantFocusBpService, MessageTemplateService and CommonBpService, and I'll correct all of them together so the JSON endpoints behave the same way. Some of those interfaces also gain a RequestParam import, probably for scalar parameters further down that need explicit binding. I still need to check each of them.

There is one behavioural edge case. With @RequestBody the body becomes required by default, so a request with an empty body now gets a 400 instead of an all-null DTO. Any client that sends these fields as query parameters will stop working. I should check whether any caller relies on that, including feign-style proxies built from these interfaces, since they will now serialize the argument as the body.

A test should post a JSON body to queryWsbqshList, saveBqshsm and bqsjcl and assert that the service receives a DTO with those fields filled in. It should also cover the generic Auth2DTO<String> in queryBqshsm, to show that the type parameter deserializes correctly. A second case should pin down the response to a missing body, so the stricter behaviour is deliberate and documented.